Every generated Realm proxy in this project, including the TrackORM one, declares its column-index holder under the same opaque nested name. A reader cannot tell from a cast, a field type or a factory return type which model's columns are meant. Stack traces from a failed cast are just as unhelpful, since every model shows the same name. Each proxy's column-info class should carry a name tied to its model, and every reference and comment should follow. Behaviour must stay exactly the same: the same columns, lookups and copying.

Right now TrackORMRealmProxy declares a package-private static nested class named a_2 that extends ColumnInfo. Its constructor calls super(4) and looks up four column indices, held in fields a through d, from the "TrackORM" object schema. It also overrides a(ColumnInfo, ColumnInfo) to cast both arguments to a_2 and copy the four indices across. The same name turns up throughout the proxy. It is the type of the private field b, which the constructor fills by casting context.c(). It is the return type of the static factory a(OsSchemaInfo). It is also the cast target wherever the primary-key column index is pulled from realm.k().c(TrackORM.class), in the JSON create/update path and in the copy-or-update and insert paths.

The trouble is that TagORMRealmProxy, RateORMRealmProxy and ThemeRealmProxy each declare their own a_2 as well. Inside a single file that still compiles. But a ClassCastException message, a debugger view or an outside reference written as TagORMRealmProxy.a_2 says nothing about which model it belongs to. It is also easy to misread one proxy's a_2 as another's. The fix is a name that reads as "this model's column info", so I am going with TrackORMColumnInfo here. The sibling proxies get the same pattern: TagORMColumnInfo, RateORMColumnInfo and ThemeColumnInfo.

I am deliberately keeping this a pure rename. The code might suggest folding the four near-identical holders into one shared class, but that does not fit. The field sets differ, for example idColumnIndex and rateColumnIndex in RateORM against a through d here. Each constructor also resolves a different table name, and the copy method casts to its own type. A shared type would lose the per-model fields the callers read. I am also leaving the field names a, b, c, d and the method names a and b untouched. Renaming those would spread the change well beyond the type name, and nothing about the confusion requires it.

Everything that names the type has to move together. That covers the class declaration and its constructor, the two casts in the copy override, and the field type and constructor cast. It also covers the factory's return type and the new expression, plus the three or four places that cast realm.k().c(TrackORM.class). The Javadoc on the copy method mentions a_2 twice and should name the new class. Outside this file, whatever consumes a(OsSchemaInfo) or casts to TrackORMRealmProxy.a_2 will stop compiling. That is probably the module mediator, but I still need to check it. The other proxies need the same treatment, including TagORM's qualified TagORMRealmProxy.a_2 references and the comments in TagORM and RateORM that mention a_2.

There is one subtle point. The copy override casts both arguments unconditionally. If any caller still built or cast an old-named type, the result would be a compile error, not a silent mismatch. Because the class is nested and package-private, a stray reference cannot hide behind an import. So a clean build across all the proxies and whatever calls them is the main proof that nothing was missed.

For tests, I want to pin down a few things. The factory a(OsSchemaInfo) should return an instance whose four indices match the schema columns "id" and the others. Copying one instance into another through the copy override should carry all four indices. Creating or updating a TrackORM by primary key, both from JSON and from an object, should still find the existing row. A round trip through a managed object also exercises the constructor's cast of context.c(). The same checks apply to the Tag, Rate and Theme proxies.